Guilds do not survive a server restart: after the world reloads, every guild and every player's membership is gone. Membership is also tied to the live player object, so it goes stale when someone logs out. Guild announcements such as "guild disbanded" are never delivered to anyone. Disbanding a guild can also leave offline members still recorded as belonging to it.

Guilds, their members and each player's guild should be saved with the world and restored when it loads. Announcements should reach the members who are online. Disbanding should free every member, whether online or not.

Right now `GuildManager` keeps guilds and the player-to-guild map only in two static `ConcurrentHashMap`s. `saveAllGuilds` has an empty body. `loadAllGuilds` takes only a `HolderLookup.Provider` and declares `throws Exception`, but a registry lookup gives it nowhere to read a save from. So nothing outlives a restart. `broadcastToGuild` and `broadcastToAll` both loop over members and guilds with empty bodies, so no message is ever sent. `disbandGuild` clears the player map by walking `guild.getMembers()`. Those members are `ServerPlayer` objects, so the cleanup only covers players the guild holds a live reference to.

The root cause is that a guild stores players as live entities, and the manager has no persistent store. I'm moving `Guild` to keep members by profile name, which it already writes to NBT and can now read back in `load`. On the manager side I want the data to live with the world rather than in a separate file. A `SavedData` in the overworld's data storage gets written whenever the world saves, if it has been marked dirty. It also naturally separates one world's guilds from another's.

I'll keep the static maps as the real state, so the rest of `GuildManager` stays as is. The `SavedData` subclass holds nothing of its own: its `load` fills `guilds` and `playerGuildMap` from the tag, and its `save` writes them out. `loadAllGuilds` will take the `MinecraftServer` and remember it. It will call `clearAllGuilds` first, so a second world opened in the same session doesn't inherit the last one's guilds. It then calls `computeIfAbsent` under a fixed name. If no save exists, that yields an empty instance and the maps stay empty. `saveAllGuilds` becomes a `setDirty` on that same cached instance, which doesn't re-run `load`.

For broadcasting, members are now just names, so I'll walk the server's online players and message those whose profile name is in the guild's member list. The message is a translatable component. Before the server is set, this quietly does nothing. `broadcastToAll` will delegate to it for each guild.

In `disbandGuild`, I'll drop every map entry whose value is the guild's name, which catches offline members too. This has to happen before `disband()`, because `disband()` clears the name. The existing comment already points that out for the later lookups.

Other code has to follow. The caller of `loadAllGuilds`, probably a server-start hook, must now pass the server and no longer expects a checked exception; I still need to look at where that is. The guild commands should go through the manager's invite, kick and leave paths instead of calling `addMember`/`removeMember` directly, so the player map and the save stay in step. Guild creation should enrol the creator. Anything else iterating `getMembers()` as `ServerPlayer` needs a look too.

A test should cover the following:
- Create a guild and invite a player, then save and reload the world. Both the guild, with its member names, level and capacity, and the player's mapping should come back.
- Disband a guild while one member is offline. That member's mapping should be gone afterwards.
- A guild broadcast reaches only online members of that guild.
- Loading a second world leaves none of the first world's guilds behind.